The submit-result handler in the DDC logic config screen detects an authentication failure by checking for a hard-coded 99. It should use the shared OMIP no-auth response code, so that the re-auth trigger stays tied to the protocol definition and is not left as an unexplained number.

The observer in DdcConfigLogicFragment branches on the submit result. Zero shows the success dialog. The literal 99, labelled only by the comment "鉴权失败" (auth failure), calls viewModel.bleReAuth with the activity's class name. Any other value shows the failure dialog. The 99 duplicates a value the OMIP library probably already defines. If the two ever drift, an auth failure would quietly fall into the generic failure branch. I plan to import OmipCommand and match on OmipCommand.RESP_NOAUTH.

I still need to confirm that RESP_NOAUTH is a compile-time constant equal to 99 and of the same type the observer emits. Otherwise the `when` branch will not compile or will compare differently. Behaviour should not change, and the success case and the else branch stay as they are. It is worth checking other fragments for the same 99 literal, though I only plan to touch this one. A test should check that a result of RESP_NOAUTH triggers bleReAuth and that other nonzero codes still show the failure dialog.